When a closed project is reopened in the workspace, the project registry does not pick it up as a new project, so it never gets handled like a freshly added one. Reopened projects should be treated as additions. Separately, when the processing job is cancelled, it should not pull a delta off the queue that it will then leave unprocessed.

In the resource change listener, the loop over the root delta's affected children checks only each project's direct children, looking for ".sonatype" entries. A project being opened shows up as a project-level delta carrying the IResourceDelta.OPEN flag, and nothing there looks at that flag, so reopening never queues the project. I'll check the OPEN flag on projectDelta. Because the same flag is set on close, I'll also require that the project is now open, and only then add it to delta.additions. That means a close can't be mistaken for an addition, and the existing per-child scan stays as it is.

In the job's run, the for-loop calls deltas.poll() in its update step before it tests monitor.isCanceled(). When cancellation arrives between deltas, one delta is taken off the queue and dropped, which breaks the promise in the comment that the rest stay queued. Checking cancellation before polling fixes that. Tests should cover three cases: reopening a project produces an addition, closing one does not, and cancelling between deltas leaves the queue untouched.